The preview fixtures for Territory carousels still build `CarouselUiState.Territory` with the old `key` and `label` arguments. Other carousel states and fixtures are moving to a common naming scheme, so these constructor calls need to match it. Otherwise the fixtures stay inconsistent and probably stop compiling.

The fixture file declares `carouselTerritoryOverseas`, `carouselTerritoryRegion` and `carouselTerritoryRegionPlaceholder`. All three build a Territory with a random UUID string passed as `key` and an origin string passed as `label`: "playList" for the two fixed ones and null for the placeholder. Alongside this, the carousel state classes are being unified. The identifier is becoming `uuid` and the origin becomes `originType`, as in Category, Regular, SubCategory and TopTen. Item wrappers use `uuid` and `content`. So the Territory fixtures must use the new parameter names too. I am only renaming. The values, titles, item lists, `isPlaceholder` and the `nb` default of 6 stay exactly as they are.

The `CarouselItem` calls in this file pass their arguments by position, so the item wrapper rename does not affect them. I still need to check that the Territory class itself renames its properties. Every other caller or screen that reads `key` or `label` on Territory needs a look too. The compiler will catch any mismatch. A reasonable check is that the previews build and that placeholder items still get distinct UUIDs.